Tag lookups for log calls are spread across several helpers (LogTag.getTag, TagUtil.getTag) and logging goes through several facades (FileLogger, AppLog, Logger2). The same thing is spelled different ways in different classes. We want one uniform way to derive a log tag and one logging facade everywhere, so that callers stay consistent.

In the contact sync adapter, onPerformSync-style logging derives its tag with LogTag.getTag(this) in three places. These are the "already in progress, skipping" early return, "Start native sync", and the per-account start message with isPrimary. Other classes reach the same result through TagUtil.getTag, and some log through AppLog or Logger2 rather than FileLogger. The project is converging on a single tag accessor, LogTag.of, so this file has to follow. Otherwise it ends up as the one caller still using the old name. The message text, the arguments and the control flow around syncInProgress stay exactly as they are. That includes the early return placed before the try, so the finally still does not clear the flag.

Since this file already uses LogTag, its imports probably need no change. That still needs a look if getTag is dropped entirely. Other callers across the project need the same rename, and any remaining TagUtil, AppLog or Logger2 usages need checking. A test should pin down that LogTag.of(this) yields the same tag the old accessor did. It should also check that the skip path still leaves syncInProgress untouched.